Our shop screens (the comment tabs and the menu list) sit on a pull-to-refresh list wrapper. Every time the code adds or removes the "到底了呢" end-of-list footer, or jumps the list back to the top, it first casts the wrapped view to ListView by hand. These casts are noise. If the wrapped view's type ever drifts, they would also only fail at runtime. I'd like the wrapper to hand back a properly typed list, so these screens can call list methods directly. Behaviour should stay exactly the same: footers appear, disappear and reset as they do today.

Right now this comment layout manages four parallel lists, allList, goodList, middleList and badList. Each follows the same pattern. When the last page is reached, it inflates item_pull_to_refresh_footer, attaches it through ((ListView) xList.getRefreshableView()).addFooterView(...), and sets "到底了呢" as the text. Later, inside a posted Runnable, it checks whether the footer is non-null, removes it with the same cast, and nulls the field. On a refresh of the all tab, it also calls setSelection(0) through that cast, guarded by isRefresh, so appended pages keep their scroll position. The menu layout does the same for item_menulist_lv.

The cast is needed only because getRefreshableView() does not currently advertise ListView as its return type. Probably the wrapper is generic over its inner view, or returns a base type, and these list-specific subclasses never narrowed it. So I intend to have the list variant of the pull-to-refresh widget return ListView from getRefreshableView(). That change lives outside this file. Once it is in place, every call site here can drop the cast and call addFooterView, removeFooterView and setSelection directly.

I considered two alternatives. I could keep the casts and add a small per-layout helper that returns the cast ListView. I could also cache the inner ListView in a field after setup. Both would leave the cast in place and the wrapper's API still loosely typed. The helper would also have to be repeated in every screen that uses the widget. Tightening the return type fixes the problem once, at its source, and makes any mismatch a compile error rather than a ClassCastException. The cost is that every caller needs checking. A caller that relied on the broader return type, for example by assigning it to a different view type, would need a look. I expect most callers simply cast to ListView as here.

Behaviour must not move. The footer fields are still created lazily only when null, and the remove Runnables still null them after removal, so repeated calls stay idempotent. The isRefresh guard around setSelection(0) on the all tab stays as it is. The menu layout's unconditional setSelection(0) after notifyDataSetChanged also stays. Only the expression that reaches the inner list changes, not when or whether it is called.

Beyond this file, the menu layout gets the same treatment at its add-footer, remove-footer and setSelection sites. Other screens in the project that use this widget with the same cast pattern should be swept too, otherwise the redundant casts linger. Once the casts are gone, the ListView import here may or may not still be used elsewhere in the file, so that needs checking to avoid an unused-import warning.

Since this is a typing change, the main guarantee is that everything compiles without the casts. A functional check should still confirm the visible behaviour on each comment tab and on the menu list. When the last page loads, the footer with "到底了呢" appears exactly once. A refresh removes it and allows it to reappear later. On the all tab, the list returns to the top only on refresh, not on load-more.